The class CloudDialManager2 in app.activity.sync has a name that says nothing about what it does. It sits next to CloudDialManager, so readers can't tell the two apart or pick the right one. The class keeps track of cloud dial records: it migrates old dial data, finds a dial for a user record, and fetches dial cloud beans. It needs a descriptive name that says so. Every caller has to keep behaving exactly as it does now.

Many places call CloudDialManager2.getInstance(). In this fragment, migrateOldData runs on the watch settings' cloud dials in two places: during view setup, and again in onUpdateDeviceInfoEvent. Other callers use the same singleton to migrate clock-face lists, to find a dial for a HbCloudDialUser, to get dial cloud beans for sorted ids, and as the manager that gets passed into delete and downloaded-list tasks. The trouble is only with the name. The "2" suffix next to CloudDialManager suggests a newer copy of the same thing, when the class really manages cloud dial records. I'm going with a plain rename to CloudDialRecordManager rather than merging it into CloudDialManager, because a merge would mix two responsibilities and put behaviour at risk.

The rename has to reach every import and call site, not just this fragment: the clock-face list builders and callbacks, both Zh device managers, the pending-upload action, the sort and delete callbacks, NewDialActivity, and AppHelper. AppHelper also imports CloudDialManager, so that import should stay as it is. It keeps a local variable called cloudDialManager2, which I'll leave alone for now. The IW4/TW2 device-type guards around migrateOldData and the null checks stay unchanged. Since behaviour doesn't change, a successful build plus the existing tests should be enough. It's probably still worth checking that nothing refers to the old name by reflection or in configuration.